The GenericTextWatcher constructor in WTREMActivity accepts plain View arguments and casts each one to EditText. Callers can pass any View, and a mistake only shows up at runtime as a ClassCastException. I want the constructor to accept only EditText, so the compiler catches misuse and the redundant casts disappear.

Right now GenericTextWatcher's private constructor takes three View parameters, v, v1 and v2. It immediately casts each into the view_edtWord, view_edtWord1 and view_edtWord2 fields, which are EditText. The watcher only makes sense attached to EditText fields, so typing the parameters as View hides that contract. The casts can fail at runtime rather than at compile time. Narrowing the parameter types to EditText and assigning directly states the real requirement and drops three casts. I prefer this to adding instanceof checks, which would only turn one runtime failure into another.

The call sites still need a look. If they pass values whose static type is View, for example results of findViewById stored as View, they will stop compiling and need a cast or a retyped variable there. If they already hold EditText references, nothing else changes. The stored fields, wordIndex and wordType are unaffected. The constructor is private, so the impact stays inside this class. A successful compile is the main check; a quick test that the watcher still updates the expected fields would confirm behaviour is unchanged.